ModulesClickListener does not build against the current networking and reactive libraries. It imports Call from a package that is not the Retrofit one, and it reads enabledSubject through an unclear q() accessor. The file should compile against the real library APIs, and the reload behaviour should not change.

Today the listener imports Call from app.retrofit. When the tag selects the reload path and there is an internet connection, it checks enabledSubject.q() for null and pushes Boolean.FALSE only when a value is already held. Neither name matches the library the project uses. Call belongs under retrofit2. The held value of a relay or subject is read with getValue(). The same q()-to-getValue() swap is being made in ActivityModelListener, SearchTextWatcher, ActivitiesScrollListener, ModulesListFragment and ActivitySearchFragment. In two of those files, hasInternetConnection is imported from app.network instead, and in ModulesListFragment disposables.b and selectedFilterSubject.g become add and subscribe, while the g call with TagConsumer(13 …) stays g. So this is a project-wide alignment, not a local fix.

I keep the null guard exactly as it is. An unset subject must stay unset, and only a subject that already holds a value gets false. After the rename, remaining q() calls elsewhere still need a search. A test should check two cases: on reload with a connection, enabledSubject becomes false only if it was already set, and it stays empty when it was never set.